Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since `findViewById` is generic, those casts are redundant noise and trigger IDE/lint warnings. Clean them up so the view-binding code reads consistently, with no change in behaviour.

In `UserLabelsGroupFragment`'s `getTitleView`, the inflated `simple_pager_custom_find_layout` view is queried for `tvPagerTitle` and `llayPagerRoot`, and each result is cast to `TextView` or `LinearLayout` by hand. With the generic `findViewById`, the target type is inferred from the declared variable, so the cast adds nothing. The same pattern appears in many files: chat rows, dialogs, activities and tag adapters. I am doing it as one sweep rather than piecemeal. That way the codebase ends up uniform.

The edit only drops casts. Declared types, IDs and the surrounding logic stay as they are, including `final` on captured locals. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so the failure mode is unchanged. The whole project has to compile against an SDK whose `findViewById` is generic. The remaining unshown files still need a look to confirm they follow the same mechanical rule. No new test is needed beyond the build passing and the tab titles still rendering.